If a second share picker opens before the first one is closed, the close and share buttons on the first picker end up dismissing the second picker instead of their own. Each picker's buttons should act only on the dialog they belong to, so stacked pickers behave predictably.

Right now `showDialog` assigns the new picker to the static field `dialog`. The close and share handlers, including `MyClick`, dismiss whatever that field holds when the click happens. Opening a second picker overwrites the field, so the first picker's buttons dismiss the second one and the first stays on screen. The field's own doc comment already describes this rebinding. The cause is that there is only one shared reference and it is read late, at click time, when it should be fixed at creation time.

I want to keep the static field, because other code probably still reads it, and that needs a look. What I'll do is capture the dialog when the picker is built. In `showDialog` I'll keep a final local that is also assigned to the field, so any handlers created there close over the local. `MyClick` gets its own private final copy, taken from `ShareUtil.dialog` when it is constructed. That copy is right only if each `MyClick` is created after the field is set and before another picker opens. That holds because construction happens inside `showDialog`. I also have to check that `MyClick`'s dismiss call actually resolves to its own field. The doc comment should be updated too. A test should open two pickers, click close on the first one, and check that only the first is dismissed.